The team purchase order test only checks which order a tap opens. It never checks what the order detail screen shows. Code mapping pay mode, delivery mode, total amount and shipper role into readable text could break unnoticed. The test should pin down what a user actually sees.

Right now the team purchase order test waits for the list to fill and taps the second row. It checks that the started intent carries the order whose receiver is 王五, and that is where it stops. An intent named `detail` is already on hand, probably the one started for the first order. I want to open that activity through StartHarness.start and read five fields: tv_zffs, tv_zfsj, tv_psfs, tv_ddzj and tv_fhrjs. These are pay method, pay time, delivery method, order total and the shipper's role.

Five separate asserts would stop at the first mismatch and hide the rest. So I join the five texts with "|" and compare them to one expected string, which shows every field at once when something differs. The expected values are 余额支付, 2024-06-01 10:01:00, 快递, ¥ 495.00 and AGENT. These should match the fake data. The ¥ prefix and two-decimal total pin the formatting. AGENT pins that the role comes through as-is. The tv_psfs and tv_zffs ids probably belong to the same detail layout the purchase-order path uses, so those two values should agree with what that path expects.